The slate overlay, like several other screens, looks up its localized labels through a grab-bag helper, `m11`, whose methods have opaque names. The roll, scene, take, director, DoP and camera labels all go through `m11.z`. Nobody reading the overlay code can tell that these calls just fetch string resources. The same helper also builds state holders and computes depth of field, so every caller ends up coupled to one unreadable class. The slate should get its labels through a clearly named string-resource lookup, as the rest of the UI is moving to do, with no visible change on screen.

In the slate overlay's composition, each label passed to `ToolPanelsKt.TitleValueRow` and `ToolPanelsKt.LabelValueRow` comes from `m11.z(R.string.slate_..., composer)`. There are six of them: roll, scene, take, director, DoP and camera. The scene label is first stored in a local `sceneLabel`, while the other five are inlined into the row calls. Everything else in this block stays as it is: the sizes at 16% and 20% of `px`, the weights passed to `x22.a`, the divider calls through `am.a` and the `composer.q(true)` closers.

The problem is naming and coupling, not behaviour. `m11` mixes unrelated duties. Elsewhere in the project it serves as `z` for plain strings, `A` for formatted strings, `r` for creating a snapshot state and `f` for depth of field. I'm splitting those duties into classes named for what they do. For string lookups the target is `StringResources`, with `getString(id, composer)` for plain strings and `getFormattedString(id, args, composer)` for strings with arguments. The same switch is happening in the marks list, the mark screen, the chart options and the Kotlin `ComposeUtils.stringResource` wrapper. The overlay should follow so the codebase does not end up half on each name.

I could have routed the overlay through `ComposeUtils.stringResource` instead, since that wrapper already exists. But it takes `Any` as the composer and is just a thin forwarder. Calling `StringResources.getString` directly matches what the Java call sites around it now do, and it avoids an extra hop and a loosely typed parameter. None of the slate labels take format arguments, so only `getString` is needed here, not `getFormattedString`.

The main edge case is that `StringResources.getString` has to behave exactly like `m11.z` did. It must resolve against the same composition-local resources and recompose the same way when the locale changes; that needs a look when the new class is written. I leave the composer threading and the composition group calls around these rows alone, so the slot table layout should not move. I also need to check that `StringResources` is imported where the overlay lives. And once every call site has moved over, `m11.z` may no longer have any users; whether it can be deleted depends on the remaining callers, which still need a look.

A test should render the slate overlay with known values for roll, scene, take, director, DoP and camera. It should assert that each localized title appears next to its value, and that a second locale swaps in the translated labels. A small unit check that `StringResources.getString` returns the same text as the resource for a given id would pin down the lookup itself.